Several dialog checks in EqPageTest use assertTrue on a reference comparison, such as tip == ShadowDialog.getLatestDialog(). When one of these fails, JUnit reports only that the assertion failed and says nothing about which dialogs were involved. The checks should report the expected and actual dialog on failure, so a regression in dialog handling is quicker to diagnose.

In the EQ page tests I check that clicking band controls or PEQ does not open a new dialog, and that pressing save preset after the wait dialog is cancelled leaves that same dialog as the latest one. Each check does this with assertTrue(x == ShadowDialog.getLatestDialog()). That does test identity, but when it fails the message tells me nothing about what the latest dialog actually was. I want each one to compare the two objects as an assertion in its own right.

I use assertSame and not assertEquals. The point is that the very same Dialog instance is still the latest one. An equals check could pass for a different dialog if Dialog ever overrode equals, even though it probably does not. assertSame keeps the identity check and on failure prints both references. This adds one static import next to the existing JUnit imports. There are three places to update: two with tip and one with wait. The test logic and the other assertions stay as they are, so behaviour does not change.